The guide screens set up their native ad container with a redundant cast on the findViewById result and an oddly numbered local name, nativeAdLayout1. They should read as plain, consistent code across all four guide activities, with no change in behaviour.

In Guide2Activity's onCreate, the code looks up R.id.native_ad_container, casts the result to NativeAdLayout, and stores it in nativeAdLayout1. It then passes that to Common_native_ggl_fb.loadnative1 together with the activity. The cast is redundant because findViewById is generic in the AppCompat era and infers the target type from the assignment. The "1" suffix is unclear, since there is only one layout in the method. I drop the cast, rename the local to nativeAdLayout and update the loadnative1 argument. The call itself, its order relative to the fullscreen flags, and the comment about no interstitial stay as they are.

Guide1, Guide3 and Guide4 use the same pattern, so I apply the same edit there to keep the four screens in step. Nothing else reads the local. A test is hardly needed beyond a build and a check that each guide screen still shows its native ad container.